Deleting a rule via "Delete Element" under Control → Rules fails when a focus references that rule. Each focus holds its rules by name, but the deletion code treats them as rule objects and breaks partway through. The rule should come off every focus's rule list and out of the tree, with no uncaught exception.

In BorrarAccion, deleting a rule walks every Foco in the controller and enumerates fo.mreglas, casting each element to Regla and comparing rus.nombre with interfaz.compra. But mreglas holds rule names as strings: a focus saved with the project shows "[rulecond]" as its list. So the cast throws a ClassCastException on the action's thread, and the focus keeps its stale reference. The fix is to read each element as a String and remove that string directly. I'll keep the loop's current shape rather than rebuild mreglas as Regla objects, since other code probably relies on it holding names. Removing while enumerating could skip the next element, so I still need to check whether duplicate names can occur.

The test saves a project so a focus appears, checks its mreglas is "[rulecond]", and deletes "rulecond" through the menu. It installs a default uncaught-exception handler to catch the failure that happens off the test thread. It then checks that no exception occurred, that interfaz.reg has no children, and that foco.mreglas is empty.